Several methods in this route class still use meaningless parameter and local names such as i2, i3 and z. This makes it hard to follow what updateVisibility, countVisibleAt, setPrimary and setSecondary take and return, especially since the two counting methods look alike but count different things. I want these names to say what the values mean, so the code is easier to read and review. Nothing about how the methods behave, what they return or how they are called should change.

Today updateVisibility(i, i2) walks this.routes and flips setSuspended on any RouteNavigator whose suspended flag disagrees with hasPointAtGrid(i, i2). It counts the flips in i3 and returns -1 when routes is null. countVisibleAt(i, i2) sets every navigator's suspended flag straight from hasPointAtGrid and counts the navigators left suspended, again in i3. setPrimary(z) and setSecondary(z) forward a boolean to setFlags with bits 2 and 1. The logic is fine. The problem is that i2, i3 and z tell a reader nothing, and the shared name i3 hides that one method counts changes while the other counts coverage.

So I'm renaming only. The second grid argument becomes lngIndex. The counters become changedCount in updateVisibility and visibleCount in countVisibleAt, which matches the existing comments about counting flips versus counting covering routes. The booleans become primary and secondary. I'm leaving the first parameter as i, because its exact meaning is unclear from this code alone and a wrong name would be worse than a neutral one. Restructuring the loops or merging the two methods is out of scope: their semantics differ, and changing them would turn a readability pass into a behaviour change.

Parameter and local names don't affect the method signatures that callers bind to, so callers shouldn't need edits. The other files in this change are probably similar renames, and they still need a look for consistency. Any tests should show identical results before and after. That covers -1 when routes is null, the flip count from updateVisibility, and the covering count plus final suspended flags from countVisibleAt.